AsyncDispatcher still has leftovers from before generics: fully qualified java.util.concurrent.Executor names in the constructor and the executor() accessor, and casts on values from iterators that already have the right type. This clutter makes the class harder to read. I want it tidied up without any change in behaviour.

The constructor and the final executor() accessor write out java.util.concurrent.Executor in full. In the run-now loop, the iterator is declared as Iterator<Runnable>, yet each element is still cast to Runnable. In the select loop, each element of si is cast to SelectionKey. I plan to use the simple name Executor and drop both redundant casts.

For the short name to compile, it has to resolve to java.util.concurrent.Executor. I need to check the file's imports, and I need to make sure no other type called Executor is in scope. A name clash like that could be why the full name was used here in the first place. Dropping the SelectionKey cast only works if si is declared as Iterator<SelectionKey>, probably from selectedKeys(), so I will check that declaration. The (SelectOp[]) cast on sk.attachment() stays, because attachment() returns Object. The public signatures stay the same type, so callers are unaffected. No new test is needed: a clean compile plus the existing dispatcher tests should show that behaviour has not changed.